The shared click listener in the adapters has confusing local names. The category branch calls its adapter `categoryAdapterVar`. The default branch calls a single job `jobs`, which sounds like a list and does not match the "$job" label it is checked under. These names should be cleaned up so the code reads clearly, and click behavior must stay exactly the same.

In `ItemClickListener.onClick`, the switch on `kind` casts `target` and `item` into locals. It null-checks them through `Intrinsics.checkNotNullParameter` and then hands the item to the adapter's callback. Case 0 names its adapter local `categoryAdapterVar`, an unclear suffix. The other branches use plain names like `optionsAdapter` and `jobListAdapter`. The default branch casts one `DataX` into `jobs` but checks it under the label "$job". The plural is misleading, and a reader might expect a collection. I'm renaming these to `categoryAdapter` and `job`. I'm leaving the string labels passed to `checkNotNullParameter` ("this$0", "$category", "$job") as they are, because they are the messages reported on a null value. The default branch keeps its `onShareClick.invoke` call, and the existing comment there still holds.

This is purely local renaming, so no callers or signatures move. The same cleanup is going on in neighboring helpers, such as the renamed parameters in `SkillsAdapter` and `BundleUtilsKt`. I'm not adding any new behavior here. No new test is needed. Existing click tests, if any, should still see each `kind` route its item to the same callback, with the same null-check messages.